When a profile is added or saved from the knob screen, the stored volume string records the DTMF level in the slot that ProfileStore reads as Bluetooth (stream 6). Profiles made there then disagree with the live volumes. The profile name is wrongly marked modified, and applying the profile sets Bluetooth to the wrong level. The knob screen should store the Bluetooth volume in that slot.

The volume-string builder in MainKnobActivity writes, after system, the value of getStreamVolume(AudioManager.STREAM_DTMF). Its Javadoc also calls that field DTMF. ProfileStore, though, treats that position as stream 6, the Bluetooth call stream. If the DTMF and Bluetooth levels differ, a profile saved here round-trips wrongly. The comparison that decides whether to prefix the profile button label with "*" sees a mismatch, and applyProfile pushes the DTMF value into Bluetooth. The field order is the storage format, so I keep the position and only change which stream fills it. I call getStreamVolume(6) and update the comment and Javadoc to say Bluetooth.

Robolectric's shadow has no stream 6, so the test Device setup needs to register it with a maximum of 15. The test should set Bluetooth and DTMF to different levels. It then adds a profile and checks that the label carries no "*". After changing Bluetooth, the label should show "*". After saving, the "*" should clear. Applying the profile should restore Bluetooth to the saved level.